The pack jobs test checks searching the 包裹 list by typing into the search field, but it never checks the scan button next to that field. A regression that stops the button from opening the barcode scanner would go unnoticed. The test should confirm that tapping the button opens the scanner screen.

Right now the test stocks a parcel, switches to the 包裹 tab, and types into et_search inside search_view to filter the list. The scan icon beside the field, iv_search_scan, is never exercised. I want one check, placed just before the text search in the same flow, that the icon launches BarcodeScanActivity. Calling performClick on the icon would prove only that a listener is attached. It would not prove that a finger actually reaches the icon where the screen draws it. So I use Screens.touch, which scrolls the view into sight and sends a down and up event at its centre through the root view, then idles the main looper.

To check the launch I read the next started activity from the Robolectric shadow of the application, using shadowOf(app).getNextStartedActivity(), and compare its component class name against BarcodeScanActivity. That needs a static import of shadowOf and an import of BarcodeScanActivity. The scanner does not need to run, only start. The text search that follows should stay unaffected, since the same main activity is still in front.